The app module's package and namespace have been renamed from com.csydly.app to com.talmefen.app. Activities and fragments still refer to resources through the old generated R class, so the build breaks. Every one of those resource references needs to resolve against the new package again.

PromotionRechargeSuccessActivity uses the fully qualified com.csydly.app.R in two places: for its layout id in getLayoutId and for the app_main_complete string in the RightTextItem title bar style. The top bar lookup already goes through the short R. Once the app module generates its R class under com.talmefen.app, the old qualified name no longer resolves, and compilation fails. The fix is to point those qualified references at com.talmefen.app.R and change nothing else. SettingActivity, PreCardRechargeActivity, LoginActivity and UploadIdCardFragment have the same problem and need the same swap.

I keep the fully qualified form rather than switching to imports. That form probably exists to tell app-module resources apart from the short R already used for ids like top_bar. Merging the two could bind a reference to the wrong R class. Behaviour stays the same: the complete item still only calls finish().

A project-wide search should turn up no remaining com.csydly references, including in the manifest and build config, which still need checking. A successful compile, plus opening this page to confirm the layout and the complete label render, covers it.